The people screens in the app test suite do not check two access rules against the local server as a real user meets them. The read-only notes check builds a member in memory and launches the notes screen directly, so it never proves that a signed-in group leader who may view a person's notes is blocked from editing them. Nothing checks what happens when a user taps a relative they are not allowed to see. Tapping such a relative should show the restricted-details message and open nothing. Both rules need end-to-end coverage so regressions surface.

Right now the notes test ends by hand-building a `Member` with uid 3, an empty `MemberNote` and `canEdit` false, then calls `IndividualNotesActivity.launch` straight from the people screen. It checks that the notes field is disabled, presses home, and asserts the server still holds "Joined the worship team." for person 3. That proves the activity honours a flag I set myself. It does not prove that the server-driven flow gives a leader read-only notes, and the server assertion is weak because nothing was typed before leaving.

I'd rather exercise the real path. I log out with `MainActivity.logout(people, Settings.load(app))`, sign in as "member"/"member123", and open the people list. I expect this account to lead the Youth Group, so the list should settle at four names. From there I open "Nguyen, Joshua", tap Notes, and follow into `IndividualNotesActivity`. The field should show "Parents ask for pick-up by a parent only.", which is probably seeded for person 7 in the test server. It should also be disabled. Then I type "Changed anyway." into it, press home, and confirm `server.notes.get(7L)` still holds the original text. Typing into a disabled field is the edge case worth pinning. If the activity saves on leave regardless of the enabled state, this catches it. This also removes the last use of `Member` and `MemberNote` in the file, so those imports go and `Settings` comes in.

The second gap is relatives. A person's detail screen lists family members, and some of them may be outside what the viewer may see. I add a test that signs in as "priya"/"priya123", opens the Directory, and waits for nine names. It opens "Alvarez, Maria" and taps "Sofia Alvarez". The expected result is a toast with `R.string.restricted_details_message` and no started activity. I check the toast with `ShadowToast.getTextOfLatestToast()` and assert that `getNextStartedActivity()` is null, which is why `assertNull` is needed. I take a screenshot named "relative-restricted" so the restricted look of the relative row is recorded as well.

Other files need work too. The test server fixtures probably need the member account as Youth Group leader, a Joshua Nguyen with id 7 and that note, and a priya account whose directory shows Maria but not Sofia. The app side has to reach the restricted message when a relative is tapped, which may mean adding that string resource and a visibility check in the detail screen's relative handling. I still need to check how that screen decides visibility before wiring it.

Reusing `openPeople`, `openPerson`, `signIn` and `waitFor` keeps both tests close to what a user does. The counts of four and nine rely on the fixture data, so they double as checks that each role's list is scoped correctly.